When the finish-order screen opens from a payment, the payment check runs right away. Then it runs a second time once the first order update arrives. It should run only once per launch, so the payment state isn't checked and acted on twice.

When `openedFromPayment` is set, onCreate calls `onFirstLaunch()` immediately after `subscribeToOrders()`. Per the comment, that runs the initial view and the payment check up front. Later, `onOrderUpdated` sees `initialized` false on the first emission. It sets the flag and calls `checkPendingPayment()`, `showInitialView()` and `checkPaymentState()` unconditionally. So for payment launches `checkPaymentState()` probably runs twice. That can repeat whatever it triggers, such as dialogs or navigation, though I still need to confirm what it does.

I'll keep the first-emission block as is for normal launches and guard only the `checkPaymentState()` call with `!openedFromPayment`. `checkPendingPayment()` and `showInitialView()` keep running. I'm not moving the `initialized` flag into `onFirstLaunch()`, because the rest of the setup still needs real order data. I'll update the onCreate comment to say the payment check is skipped. A test should launch from payment, emit an order, and assert that `checkPaymentState` runs exactly once. A normal launch should still trigger it on the first emission.